The jobs-cancellation test and the runnable it drives hold their jobs in an unclear `kotlin.jvm.internal.q_2` holder, reached through a raw `V` field with casts. Switch them to the standard Kotlin reference holder so the test stays readable and type-checked, and still shows that both jobs get cancelled.

Right now `bothJobsAreCancelled` builds two `q_2` holders, puts a fresh `Job()` into each holder's `V` field, and runs `b_2(first, second, 20)`. It then casts `first.V` and `second.V` back to `Job` before checking `isCancelled`. On the runnable's side, case 20 casts target and argument to `q_2` and cancels each `V` as `Cancellable`. The name `q_2` is unclear and is untyped. The standard `Ref.ObjectRef<T>` with its `element` field serves the same purpose. I'll use `Ref.ObjectRef<Job>` in the test so `element` is already a `Job` and the casts go away.

In `b_2` the cast has to be to `Ref.ObjectRef<*>`, because the generic type is erased. Each `element` still gets cast to `Cancellable` before `Cancellation.cancel`. The test and the runnable must switch together. If they don't, the cast in case 20 throws at runtime. Any other place that still uses `q_2` probably needs a look too. The test should keep asserting that both holders' jobs end up cancelled, not just one of them.